The special-topics screen misbehaves at its edges. Scrolling an empty list can crash it. After a server error the loading indicator and the pull-to-refresh spinner keep showing. An empty result also leaves the previous items on screen. Each case should end cleanly with the right state shown.

In the scroll listener, `position` is already computed null-safely, because `firstChild == null` yields 0. The enable check then calls `firstChild.getTop()` without a guard, so when the RecyclerView has no children it hits a NullPointerException. An empty list is effectively at the top, so I keep position 0 and treat a null child as allowing refresh, with the top check applying only when a child exists. That keeps pull-to-refresh usable on an empty screen, which is exactly when the user wants to retry.

In the data callback, the error branch returns early. So `loading.dismiss()` and `swipeRefreshLayout.setRefreshing(false)`, which I assume run later on the normal path, are skipped. I'll call both before that return. In the empty-data branch, the adapter still holds the old list while `notData` is shown, so I also set the data and notify there. Tests should cover scrolling with zero items, the spinner clearing on error, and a refresh that returns an empty list after a populated one.